Two names in the UI code say the wrong thing about what they hold. The `UiItem` field documented as "String table id of a label drawn above the content, -1 for none" is called `iconIndex`. It is used as an index into `GameBase.strings`, for item captions and soft-key labels. In `GameCanvas`, the sprite template index read from level data, which builds `ItemList.selectionMarker`, is called `topSpriteIndex`. Anyone reading menu or selection code is misled into thinking about icons and "top" sprites. I want both names to describe their real purpose, and runtime behaviour must stay exactly the same.

Right now `UiItem.iconIndex` starts at -1 in every constructor. `paint` checks it, and when it is set it draws `GameBase.strings[iconIndex]` with the list's padding font and then shifts the graphics down by the glyph height plus 2. `getContentHeight` adds the same amount. `ItemList` reads it for the left soft-key label and to move the selection marker down by half a glyph plus one pixel. Nothing treats it as an icon. The Javadoc already calls it a string table id, so the name is the only thing that is wrong. In `GameCanvas`, `topSpriteIndex` is read from case 0 of the extras in the level data. It builds, retains and later releases the selection marker sprite, and the nearby comment calls it "the top sprite."

I'll rename the field to `labelId` and the sprite index to `markerIndex`. I'll also rename the local `iconH` in `paint` to `labelH` so it matches. The comment about sprites that are rebuilt on every call should say "selection marker" instead of "top sprite." I considered adding a short comment next to the old names instead, but the field is public and set from several places, so every call site would still read `.iconIndex = 57`. A real rename fixes it everywhere at once.

Every reference has to change together or the build breaks. That means the three `UiItem` constructors, `paint`, and `getContentHeight`. It means the three `ItemList` uses. It means the option-list items and the language left item in `GameBase`, and the two assignments in `GameCanvas` that set string ids 60 and 38. `markerIndex` is private, so its change stays inside `GameCanvas`. It is used in the setup block, the release block and the level-data parser. I should search the rest of the project for any other reader of `iconIndex`, probably none, before I call it done. I don't expect any reflection or serialization to depend on these names, but that is worth a quick check too.

No behaviour should change. The -1 sentinel stays, the glyph height plus 2 offset stays, and the `markerIndex >= 0` guard stays. A useful check is a compile followed by opening the options menu, the language list, and a level-select screen that uses the selection marker. Captions should render, the marker should sit at the same offset, and soft-key labels should be unchanged.